The API-level checks in HeaderViewUtil are written as bare numbers, for example comparing Build.VERSION.SDK_INT against 16, so a reader has to remember which Android release each number stands for. The same habit appears elsewhere in the app's web view and fragment code. I want every version gate to be readable at a glance, using the platform's named version codes. Behaviour must not change: the same devices should take the same branches as before. The goal is clearer, lint-friendlier code that is easier to audit.

In HeaderViewUtil, the methods that style header text views and buttons each build a StateListDrawable and often a ColorStateList from the JSON config. They then branch on Build.VERSION.SDK_INT >= 16. On that level and above they call setBackground or setTextColor with the state list. Below it they fall back to a flat background colour parsed from the "background" key. There are five such comparisons, and every one uses the literal 16.

API 16 is Jelly Bean, so each literal can become Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison, the >= operator and the branch bodies all stay exactly as they are. I could pull the check into a small helper in this class or a shared utility. I'm not doing that, because the other files needing the same cleanup use a range of levels: 14, 19, 21, 23, and "< 18". A per-call-site named constant is the uniform, minimal fix, and it is what lint and the IDE recognise for API gating. I am not touching the fallback paths. Below Jelly Bean with a non-null colour state list, the text colour is left alone in the ColorStateList branches, and I keep that.

The same swap happens in WebViewFragment, SmartWebViewClient, DictionaryWebView and SmartWebView. Each mapping has to be checked carefully: 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and 11 is HONEYCOMB. The "< 18" and "< 19" checks must keep their strict less-than. Because the values are identical, no behaviour test is strictly needed. A build plus a lint pass should confirm nothing changed semantically. If I want a guard anyway, a unit test can assert that JELLY_BEAN equals 16.